Tests can't exercise the push path the way the real app does: when the app asks the system to start a service such as the push service, nothing in the test harness actually creates or runs it. I need a way to run each requested service like the system would, so push login, binding, and notifications can be tested end to end.

Today the test helper object can launch activities the app asked for, by taking Robolectric's next started activity and launching it. Services get no such handling. A startService call only queues an intent on the shadow application, so PushService never gets created, never connects, and never gets a tokenID. The push tests need that service to be live.

I'll mirror the activity helper. I drain nextStartedService until it returns null. For each intent I resolve the component class and build the service with Robolectric.buildService(...).create(). Then I call onStartCommand. The system runs one instance per service class, so a repeated start must reach the existing instance's onStartCommand rather than create a second one. I'll keep a map keyed by class, and the start id passed is the map's size. The method returns every running service, and the push test then picks PushService.instance() and awaits its connected state. The intent must carry a component. A test should check that a second start reuses the same instance.